In the message list adapter, several local variables carry numbered placeholder names. There is `image1` for the card image view in the card message layout, and `list2` for the game list parsed from the message text, which appears in both the game-file-delete and the game-update binders. These names say nothing about what the values hold. One of them, `image1`, sits next to an existing `image` value, which makes the Glide call easy to misread. I want these locals to have names that describe their contents. Nothing the user sees should change, and the adapter should behave exactly as before.

The card branch of the adapter looks up `R.id.iv_message_card_image` into a local called `image1`. It resizes that view's height to 106/282 of the screen width minus `st_dp_30`, then passes it to `GlideImageLoader.instance.displayPlaceholder(context, image, image1)`. Here `image` is the URL and `image1` is the target view, so the numeric suffix hides the difference between two unrelated things. In the two game binders, `list2` holds the `List<GameUpdateBean>` that `GsonUtils.fromJson` parses from `msgText`. It sits beside a RecyclerView called `list`, which again suggests a relation that isn't there. Neither name explains itself, and that is the only problem to solve.

I'll rename `image1` to `cardImage`, because it is the image view inside the card layout. I'll rename `list2` to `gameUpdates` in both binders. That matches the element type `GameUpdateBean`, and it reads fine even in the delete-adapter binder, where the same bean type is used. Other options, like moving the lookup out of the branch or reusing `image`, would change structure or collide with the URL variable, so a plain rename is the honest fix. The RecyclerView stays `list` because that name belongs to the binder's existing code.

The renames are confined to their local scopes. In each binder, `gameUpdates` replaces `list2` in the declaration and in the adapter constructor call, either `GameFileDeleteAdapter` or `GameUpdateAdapter`. In the card branch, `cardImage` replaces `image1` at the layoutParams read, the write-back and the Glide call. I need to confirm there isn't already a `cardImage` or `gameUpdates` local or property in the surrounding scope that would now be shadowed. I also need to check that no leftover `image1` or `list2` reference stays in those blocks, because that would fail to compile. The height arithmetic and the `${updateCount}` template splitting, which only runs when `parts.size == 2`, are not touched.

The same kind of cleanup is happening elsewhere. For example, the PK rank fragment's `activity2` and `activity3` both become `activity`. That is fine there because each `val` is declared in its own block. I don't need to coordinate anything between those files and this adapter.

A rename like this has no behaviour to pin down beyond "nothing changed". A compile plus a quick run of the message list with card, game-delete and game-update messages is enough. The card image should still get the computed height, and the nested lists should still show each row's games from the parsed JSON. If an adapter test already exists for these view types, it should keep passing unchanged.